The favourites screen does not work. Its three view fields (the content frame, the title text and the tab strip) carry a bare @BindView with no view id, so ButterKnife cannot bind them. The grid listeners are also created from a listener type that VodGridView does not expose under that name. Because of this, FavoriteActivity cannot open and show its tabs and grids, and tapping a favourite cannot start playback. The favourites card on the home screen should open a working screen. The screen should show the saved channels, series and VOD items, and should play a chosen entry just as the regular channel views do.

Right now FavoriteActivity declares contentLayout, titleTV and tabLayout with @BindView and no argument. ButterKnife needs a resource id for each binding, so as written these fields cannot be bound. Every tab then loses the frame it loads its grid into. The layout probably uses the ids content_layout, title_layout and tab_layout. The new tests look up R.id.content_layout and R.id.tab_layout, which supports that. I'll put those ids in the annotations. I still need to check the layout XML to confirm that title_layout is the TextView and not a container, because ButterKnife casts the view to the field's type.

The other fault is in the five places where a VodGridView is built: categories, VOD channels, series packages, chans and IUD chans. Each one passes an anonymous VodGridView.OnActionListener to setOnAction. The nested interface VodGridView takes is probably named ItemActionListener, so I'll use that name in all five places and leave the method bodies as they are. Renaming the interface back would be the other option, but then every other caller of VodGridView would have to change. Matching the grid's own name keeps this fix inside this file. Any other activity that still uses the old name needs the same change, so I'll search the project for it.

I'll also keep the existing order of calls. In the VOD-channel and series branches the view is added after setOnAction, or not directly in the code I'm touching. I'll check that those branches still end up adding the grid to contentLayout.

A test should open favourites from the home card after one channel has been marked as a favourite. It should wait for the grid inside content_layout to hold exactly one item. Clicking that item should reach LiveChannelActivity playing the expected stream URL, and the live screen's tab layout should then be limited to favourites.